Registering a new account, or logging in with an SMS code, never records a login time the way the normal login does. A logout pushed because the member later logged in elsewhere should sign them out and open the logout screen, but this probably fails for these members because no login time is stored. Both paths should record the login time so that this logout works the same for every member.

On success, RegisterCallback writes member_id, member_name, phone and the other profile fields, sets isLoginFirst to false, starts MainActivity, and resumes JPush if it was stopped. Its own comment says that, unlike login, it stores no login time and checks no registration id. I suspect the handler for a pushed logout reads "logintime" from prefs before it opens LogoutAcivity, though I still need to confirm that. So I will write "logintime" from DateUtils.getCurrentDateTime(), using the same key as the login path. I will place it first among the prefs writes so it is stored before getMemberId().intValue() can throw on a null id. I will correct the comment so it says only that no registration id is checked. That part stays the same here.

I could pull the shared prefs writes into one helper, since the callbacks repeat them. I prefer a small change to each callback over a refactor. IdentifyLoginCallback needs the same write. It also needs its registration-id check moved after the member fields are written, probably because handleRegistrationId sends the id together with the member's profile and needs member_id. The tests should cover two flows. After registering, a logout push addressed to the stored member_id should start LogoutAcivity. After a code login, the same push should do the same, and the registration id request should go out along with the member's profile load.